In the EPUB reader, images whose file names contain a space do not appear. The web view asks for such a picture at a percent-encoded address (a space becomes "%20"), and the reader does not find it in the book. Pages with these images show gaps. The reader should serve the image from its encoded address exactly as it serves any other resource.

Chapters load through addresses like epub://book/OEBPS/text/ch2.xhtml, and EpubWebViewClient answers each request from the open book. The web view percent-encodes the path before it asks, so a file stored as "OEBPS/images/page one.svg" arrives as page%20one.svg. The lookup probably takes the raw path and matches it against entry names, so nothing is found. The fix is to percent-decode the path before the lookup. I should use URI-style decoding, not form decoding like URLDecoder, because form decoding turns a literal "+" in a file name into a space. Decoding as UTF-8 also covers non-ASCII names. Plain names with no escapes must resolve exactly as they do now.

For the test, the shared two-chapter fixture from EpubFileToolsTest.makeEpub needs an extra entry, "OEBPS/images/page one.svg", with small known SVG content, and its doc comment should say so. In OthersEpubReaderTest I start the reader on that book, build an EpubWebViewClient for the activity, and call load with the encoded address. The test then checks that the response bytes match the SVG exactly. I call load directly instead of rendering a page, since Robolectric will not fetch sub-resources for me.